The version check reads its HTTP response with its own hand-written line-reading loop, and the player search and YouTube search tasks each carry a near-identical copy. Three copies can drift apart in how they close streams or join lines. The version check should read responses the same way the rest of the app does, with no change in what it returns.

Right now AsyncVersionCheck opens the connection and sets GET and a "HTTP/1.1" User-Agent. It calls getResponseCode and then wraps getInputStream in a BufferedReader. It appends each readLine into a StringBuffer, which drops the line breaks. A finally block closes the reader and disconnects. Any exception is printed by the outer catch. Utils already has a ReadResponse(HttpURLConnection) helper, but it is private, so I will make it public and call it from here and from AsyncYoutubeSearch. AsyncPlayerSearch can defer to Utils.LoadHtmlURL entirely. I won't use LoadHtmlURL for the version check, because that path does not set the User-Agent header, so I keep building the connection myself and only hand off the reading.

I still need to confirm that ReadResponse matches the old loop in two ways. It should join lines without breaks, and it should close the reader and disconnect even on failure. If it doesn't, the version string parsing or connection cleanup could quietly change. Exceptions from ReadResponse declare throws Exception, so they still land in the existing catch. A test should pin down that a multi-line body comes back as the same joined string as before. It should also check that an error status still falls through to the catch and does not return a partial body.